The `when` branches that test for `SuccessResponse` with a bare, argument-less type check across the view models should name its type argument explicitly. They should keep compiling as the response types evolve, and success and error should still map to the same wrappers as today.

Today every consumer of the repository results switches on the response with `is SuccessResponse` and `is ErrorResponse`. A success becomes `PlainResponseWrapper(response.data)`, or in this file `PlainResponseWrapper` around the `FinesMapperKt.toUIResponse` result, and an error becomes `ErrorResponseWrapper<Nothing>(response.cause)`. The bare generic check only works while Kotlin can infer `SuccessResponse`'s type argument from the subject. That is probably why the same edit also touches files I am not showing. The fix that does not depend on inference is the star projection, `is SuccessResponse<*>`. I prefer it to spelling out a concrete type argument in each view model, which would make me repeat every repository's payload type.

The same mechanical edit has to go into every similar `when`: the fines, review, leave, attendance, banner, shift, roster, AlroBex and biometric code. I also update the comment that mentions `PlainResponseWrapper` holding null.

I still need to confirm that the smart cast keeps `data` typed well enough for `toUIResponse(it)` to resolve. I also need to confirm these `when` expressions stay exhaustive without an `else`. A test should pin down that a success with null data still yields a `PlainResponseWrapper` holding null, and that errors still carry their cause.